The Driver insert adapter, along with the other entity insert adapters, is written against short, unexplained names: a base class e_2, a database q_2, a statement f_2, and methods c(), e(), S(), p() and B(). Nobody can tell from reading it which call binds a number, which binds text and which writes NULL, or that c() supplies the SQL. These adapters should use the standard Room and SQLite API names, so the code reads plainly and stays checkable against the column list. The SQL text and the binding behaviour must not change.

Right now DriverInsertAdapter extends e_2 and takes a q_2 in its constructor. It overrides c() to return an INSERT OR REPLACE statement for the driver table with 15 columns and 15 placeholders. It also overrides e(f_2, Object), which casts the object to Driver and binds each field by position. The meaning of each call has to be inferred. S gets the id, driver_type_id, hub_id, the dates and availability encoded as 1L/0L, so it binds a long. p gets the string fields, so it binds text. B only ever receives an index inside a null check, so it binds NULL. Even the class comment points at c() to explain where the placeholder numbers come from, and that tells a reader nothing.

The trouble is not the logic but the names. From the way they are used, these types look like Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and the methods line up with createQuery, bind, bindLong, bindString and bindNull. With the opaque names, someone checking that placeholder 6 really receives license_expiry_date as a long, or that a nullable column gets NULL rather than 0, has to decode the helpers every time. I want the file to import androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement directly and override createQuery() and bind().

I could keep the short names and add comments explaining each one. But that leaves two vocabularies side by side and keeps the indirection. Going straight to the library types is cheaper, and it matches what the sibling adapters need as well. TripInsertAdapter, DgShipmentInsertAdapter and TruckTypeInsertAdapter all have the same e_2/q_2/f_2 shape, so they should switch at the same time. Any remaining references to the old names elsewhere, such as the DAO that constructs these adapters, still need a look so nothing ends up half-renamed. Once nothing uses the wrapper types, they can probably go.

The edge cases are the ones the binding already handles, and each must be kept exactly. Nullable fields still branch between bindNull and a typed bind on the same index: uuid, first_name, last_name, license_number, license_expiry_date, driver_type, username, system_id, employment_end_date and local_updated_at. The id, driver_type_id, hub_id and employment_start_date are bound unconditionally as longs. Availability is stored as 1 for true and 0 for false. Every index from 1 to 15 has to keep pointing at the same column as in the SQL string, which itself stays byte-for-byte the same, INSERT OR REPLACE included. The comments referring to c() should now say createQuery().

I also need to be careful that the method signatures really override the Room base class. Since bind(SupportSQLiteStatement, Object) takes a raw Object, the base class is being used without a type parameter. That works, but the cast to Driver stays in the method and still throws if the wrong object type is passed. I'll leave that as it is rather than add generics as part of a rename.

A test should insert a Driver with every nullable field null and read the row back. It should confirm that those columns are SQL NULL and that availability is stored as 0 or 1. A second test should insert a fully populated Driver and check each column against its getter, which pins the index-to-column mapping. Inserting twice with the same id should leave exactly one row holding the second values. The same round-trip checks are worth running for the trip, dg_shipment and truck_type adapters.